The purchase request history screen crashes when the server sends back a null reply. This happens in several paging lists: the refund list, the order list, the share order list and the receiving list. The payment result handler also crashes on a failed payment when the reply is null. Each list already skips adding items when the reply is null, but it then reads the server total from that null reply anyway. A null reply should end paging cleanly, the same way an empty list does. A failed payment with no reply should still show the "支付失败！" toast, just without any server detail. Users should never see a crash here.

Four list callbacks share the same shape: the refund list, the order list, the share order list and the receiving list. Each one adds items to its list only when `bean` is non-null and has a non-empty `getList()`. Right after that, each checks whether its list is empty or has reached `bean.getTotal()`, and if so calls `adapter.loadMoreEnd()` and tells `refresh` there is no more data. That check dereferences `bean` without guarding it, so a null reply that the add step handled correctly throws on the next line. The payment callback has the same flaw. Its else branch runs both for a non-200 code and for a null `bean`, and it builds the toast text from `bean.getMessage()`, which throws in the null case. The existing comments in the refund and payment paths already say this.

For the lists I'm putting `bean == null` first in the existing end-of-paging condition. Short-circuiting then keeps `getTotal()` from being reached. A null reply carries no total, so treating it as the end of paging matches what happens with an empty list. I considered returning early on a null bean. I'd rather not, because that would skip the `loadMoreEnd` and no-more-data calls and could leave the refresh footer spinning. Folding the check into the same condition keeps one exit path. For the payment toast, I keep the "支付失败！" prefix and append the message only when `bean` is non-null, using an empty string otherwise. The user still learns the payment failed. I'll also rewrite the comments so they describe the new behaviour instead of the crash.

One edge case: on a first-page null reply the list may already hold items from earlier pages, depending on how the callbacks reset them, and paging still ends. That seems acceptable. What happens in any else branch after the end-of-paging condition isn't changing here, and I should check that it doesn't touch `bean` itself. If it does, it's now only reached with a non-null bean, so that's fine.

Tests should feed each of the four list callbacks a null reply and confirm there is no exception and that `loadMoreEnd` and the no-more-data calls happen. They should feed the payment callback a null reply and confirm the toast text is exactly "支付失败！". They should also check that a non-200 reply still appends its message.